The parameter names in the person-centre fragment say nothing about what they carry. The dialog builder takes `str` and `str1`, which are really the dialog title and the input hint. The password-change method takes `numb`, which is really the user's phone number. Anyone reading or editing these methods has to trace every caller to learn what each argument means, and that invites mistakes. The wanted result is parameter names that say what they hold. Behaviour stays exactly as it is: the same dialogs, hints, input types and request.

In `addDialog`, the first argument is used as the dialog title and is also stored in `type`. The second argument is the hint on the edit text. It also decides the layout: when it equals "输入旧密码", the method builds a `LinearLayout` with a password-type field. Otherwise it puts a single `EditText` straight into the builder. So the names should be `title` and `hint`. `ChangeUserpwd(oldpwd, numb, newpwd)` passes its middle argument through to `HttpConstants.ChangePassword`. It is the phone number, so I'll call it `telphone`. That matches the spelling I assume the rest of the project uses for that value, though it's worth a quick check.

The other option would be to rename the methods themselves, or move the "输入旧密码" comparison into a separate flag. That would change signatures and call sites and mix behaviour work into what should be a pure readability change. Renaming only the parameters keeps every caller untouched, because Java call sites don't refer to parameter names. It also matches the same cleanup in `MyFragment` and `RecommendActivity`, where fields and locals like `Categorya`, `responseBodys` and `event` are getting clearer names. Note that `type` still gets the title, and the password branch still depends on the exact hint string. Both are kept as they are.

The main risk is a missed reference. Every use of `str`, `str1` and `numb` inside each method body has to be updated, including both `setHint` calls, or the code won't compile. Nothing outside these methods should need to change. A test should check that the dialog opened with the "输入旧密码" hint still shows a masked password field inside the linear layout, and the other dialogs a plain single-line field. It should also check that `ChangeUserpwd` still sends old password, phone and new password in that order, and still sets `pwd` to the new password.